The MySQL SQL builder ignores the schema when it builds `update` and `drop table` statements. For a table in a schema other than the default, both statements hit the wrong table or fail. They should produce a fully qualified, quoted name, the way count queries already do.

Today `MysqlSqlBuilder.update` and `dropTable` each build the name by hand from `tnp.tableName` wrapped in backticks. For a `TNP` with `tableSchem("s")` they therefore produce `update \`t\`` and `DROP TABLE IF EXISTS \`t\``, and the schema is silently dropped. The class already has `addQuotes(tnp)`. It probably emits `\`s\`.\`t\`` when a schema is present and just `\`t\`` otherwise, which fits the expected unqualified count result. I'll reuse that helper rather than add a second quoting path, so all statements name tables the same way.

In the builder I also want string literals such as COMMENT remarks and character column defaults to go through `toString` instead of raw quote concatenation. Then a value like "it's" survives a table copy. The generator tests cover that case.

For this test, I'll build `TNP.of().tableSchem("s").tableName("t")` and assert the exact text of both outputs: `update \`s\`.\`t\` set \`a\` = 1` and `DROP TABLE IF EXISTS \`s\`.\`t\``. That pins the schema-qualified, backtick-quoted form. The existing unqualified assertions keep covering the no-schema case.